The discount confirmation screen doesn't line up with the code around it. It reports its scan event through the old Umeng tracker rather than the analytics helper the other screens are moving to. It calls adapter and toast methods whose short names (`s1`, `V`) say nothing about what they do. Its lifecycle overrides are also declared differently from sibling activities. The screen should compile against the same helper and library APIs as the catering list, catering detail and high-speed tour screens, and behave exactly as it does now. That way the discount screens stay readable and consistent as they are maintained together.

Today `DiscountConfirmActivity` does four things worth noting.
- It reports "event_app_scan" through `UmengEventTracker.reportServerEvent` on every `onResume`.
- It wires the charges list with `adapter.s1(...)`.
- It shows `link_type_error` through `ToastUtils.V(...)` when opening a payment link throws.
- It declares `onCreate`, `onDestroy` and `onResume` as protected.

The names `s1` and `V` are unclear, and nothing in the file explains them. In the sibling activities the same calls are becoming `setOnItemClickListener`, `setEmptyView`, `setNewData` and `ToastUtils.showShort`. The tracker calls there are moving to `AnalyticsUtils`, and those lifecycle overrides become public. So this file should follow the same pattern.

I keep the behaviour identical and only change names. The scan event still uses `reportServerEvent` with the same event string, and it still fires on every resume, as the comment says. The click handler body is unchanged. It still looks up `confirmModel.getCharges().get(position)` and opens the URL through `AppNavigator`. The catch-all still shows `link_type_error`, now through `showShort`.

Making the lifecycle methods public only widens their visibility, which Java allows for overrides. It probably matches how `MyBaseActivity` or the rest of the project declares them; I still need to check that. The order in `onCreate` stays as it is: binding inflation and `setContentView` run before `super.onCreate`. In `onDestroy`, the timer is still cancelled after `super.onDestroy`.

Other things need a look before this goes in:
- `AnalyticsUtils` must offer `reportServerEvent` with the same signature and the same server-side effect as the old tracker.
- The adapter class must actually expose `setOnItemClickListener` with the three-argument lambda shape used here.
- Any remaining references to `UmengEventTracker` across the discount screens need checking.

A test should pin down three things:
- Resuming the activity reports "event_app_scan" once per resume.
- Tapping a charge row opens that charge's link.
- A failure while opening the link produces the `link_type_error` toast instead of a crash.